Looking up one stored event by its eid and pid through EventLookupLambda does not read that event's row from the events table. The lambda should fetch exactly that event inside its database transaction and hand it to its callback. Callers then get the activated event's details, such as its activation code.

Right now EventLookupLambda opens `tracker.repository.database.withTransaction` and asks `tracker.repository.getEvent(eid, pid)` for the event. That goes through the repository rather than straight to the database the transaction is on. I still need to check what that repository call does. `EventDao` can only give me the active event, and the private `readEvents` helper in `EventDao_Impl` always passes `null` as the query arguments, so it can't run a filtered query. My plan is to add a DAO method `getEvent(eid, pid)` that selects on both `eid` and `pid` with `LIMIT 1`. It returns null when nothing matches. `readEvents` will take varargs and pass them through to `database.query`, and the existing callers will keep working with no arguments. The lambda will then call `database.eventDao().getEvent` inside the transaction.

In the test I want to activate the DEMO2026 event and run the lambda with a callback that captures its result. Then I assert that the captured event's actCode is "DEMO2026". The callback runs after the transaction finishes, so the captured value is only checked once the lambda has returned. I'll keep the `isEventActive` check on the same tracker.